On the war hero card, the copyright and painter text drawn after the HP comes out tinted with the theme colour. After a theme colour stops being used, the HP still shows the old tint. Text should never be tinted, and a card with no theme colour should draw in its own colours, just like the other hero card views.

Right now onDraw only touches themeMatrix when a theme colour applies. It calls setScale from the colour's red, green and blue and puts a ColorMatrixColorFilter on the shared paint. In the other case it leaves themeMatrix alone, so a scale from an earlier theme survives. drawHp then builds a filter from themeMatrix for every non-king hero, so the HP stays tinted with a stale colour. The comment there claims the matrix is identity until a theme is set, which only holds before the first theme. drawHp also leaves its filter on the paint. The copyright and painter text in the isMoreSettings branch is drawn later with that filter still on, even though the ordering comment says text should not be tinted.

I'll reset themeMatrix in the else branch of onDraw rather than rebuild it inside drawHp, which keeps drawHp's contract simple. I'll clear paint.colorFilter right after drawHp, which matches what HeroCardView.drawElement and HeroCard2019View now do, and I'll reword the drawHp comment. A test should draw once with a theme and once without, then check that the HP and copyright pixels are untinted in the second draw.